The search view misbehaves in three ways. In read-only mode, touching the field notifies the touch listener on whatever event of the gesture first gets past the fast-click check, often the press itself and not the release, and a second event of the same gesture can notify it again. Hiding the keyboard sometimes leaves it on screen. And when an editable search view is detached and attached again (in a recycled list or a fragment that comes back), the field can no longer be focused or typed into. Read-only taps should notify once, when the finger lifts. The keyboard should always close. Reattached editable fields should work again.

In read-only mode the touch listener on searchEt consumes every event and calls searchEditListener.onTouchEditView() whenever ClickUtils.isFastClick() lets the event through. That check sees DOWN, MOVE and UP alike, so the first event past the debounce is usually the DOWN and not the release. A long or slow gesture can also pass it twice. I'll check for MotionEvent.ACTION_UP before calling isFastClick(), so a gesture gives one notification, tied to the finger lifting, as a click would. The listener still returns true for every event, so the field never takes focus. The keyboard hide passes the literal flag 2, which is probably HIDE_NOT_ALWAYS. That flag leaves a keyboard open if it was forced open. Passing 0 hides it in every case. The window-token guard stays as it is.

The reattach bug comes from onDetachedFromWindow calling lostEditFocus(). Since the fix turns focusability back on, lostEditFocus() probably turns off focusable and focusableInTouchMode on searchEt, and nothing turns them on again. I could stop lostEditFocus() from changing focusability, but other callers may depend on it, so that needs a look first. The narrower fix is to note, before lostEditFocus() runs, whether the field was focusable in touch mode. Then onAttachedToWindow, after super, turns focusable and focusableInTouchMode back on and clears the flag. Because the state is read from the view itself, a read-only field that was never focusable stays non-focusable after reattach. A field that was focusable comes back focusable even after several detach and attach cycles.

Tests should check three things. In read-only mode, a DOWN/MOVE/UP sequence fires onTouchEditView at most once, and only on UP. An editable view that is detached and reattached is focusable in touch mode again. A read-only view stays non-focusable after reattach.